The console tests for virtual hosts, migratable targets and startup/shutdown classes never use the console to create anything. They build the beans behind the console's back, then only open a table or a settings page by URL. Nobody checks that an administrator can reach these from the domain tree, make one with New, copy it with Clone, edit its settings and remove it with Delete. The tests should follow that whole path through the UI for each kind, with the results checked in the activated domain. Otherwise broken create, clone or delete screens go unnoticed.

Today the three tests in this class each start with console.build and a lambda that creates the bean directly: a VirtualHostMBean named ListedHost, a cluster, server and MigratableTargetMBean for migration, and a StartupClassMBean with a target. Each test then opens a table page by name and checks one row of text. For the virtual host and the migratable target, the test also locks, fetches a settings page with console.get and a handle built from ConsoleBrowser.handle, submits a form and activates. None of this uses the tree, the New, Clone or Delete buttons, or the link on a name. The create and delete pageflows are never reached, and the navigation from table to settings is bypassed.

I want each test to walk the job as an administrator would. It locks with console.lockAndEdit and opens the entry in the tree ("Virtual Hosts", "Migratable Targets", "Startup and Shutdown Classes") using the shared tree helper. Then it presses New and Finish with a name, presses Clone with the new bean chosen and Finish with a copy name, clicks the original's name to reach its settings, and saves some values. It deletes the copy with Delete and Yes, runs console.activateChanges, and asserts on ConsoleBrowser.domain(). The chosen bean for Clone and Delete has to be identified the way the table form posts it. So I take ConsoleBrowser.jmxHandle of the bean looked up in ConsoleBrowser.editDomain() while the edit is pending, and in domain() once it has been activated.

For virtual hosts I split the work over two edit sessions. The first creates, clones and configures both the General page (VirtualHostNames, FrontendHTTPPort) and the Logging tab, then activates. The second deletes ShopHostCopy. That shows deletion of an activated bean and confirms afterwards that ShopHost kept its port. For migratable targets and startup classes I keep everything in one session and delete the copy before activating. That covers the other case, deleting something that only exists in the pending edit. The startup/shutdown test chooses "ShutdownClass" as the type and passes values.ClassName at creation, because the create flow offers both StartupClass and ShutdownClass and takes ClassName and Arguments. This exercises the type choice, and the bean must then be looked up under ShutdownClasses, not StartupClasses. The settings form posts to CoreClassesClassDeploymentConfigUpdated with Arguments and DeploymentOrder.

There are some edge cases to note. The clone must show both names in the table, since a clone that renamed the source would be a bug. Deleting must leave the original untouched, so I assert the copy is null and the original's edited values survive. The confirmation page text ("The following items will be deleted") and the result messages are worth asserting once, at least for virtual hosts. Numbers come back as ints (8080, 3, 4, 7), and VirtualHostNames is a String array, so I compare its first element.

Other pieces have to be in place. This includes the create pageflow for class deployments and the JSP for the class deployment settings form. Any create pageflows for virtual hosts and migratable targets probably also need checking. The matching work manager test is being rewritten the same way, and the context request class check moves there from the monitoring test. The work manager test calls DomainJobsTest.tree, so tree must be reachable from that class. The imports for MigratableTargetMBean, StartupClassMBean and VirtualHostMBean are no longer used here. assertNull must be imported statically in this class if it is not already, which needs a look.

The tests should pin down the activated state: the names, port, log file and count for the host; the migration policy and restart attempts for the target; the arguments and deployment order for the shutdown class. They should also confirm that each copy is gone after Delete. That way the tests check what the console actually wrote to the domain, not only what the page text says.